When a search-term product summaries request carries additional category IDs, those IDs appear to be applied to the request twice. They should be applied once, through the category-specific step that also knows the selected category. That way the search request's category filter is not duplicated or distorted.

In the search-term branch of createRequest, both variants (with and without catalog) pass addCategoryIds into applyGenericParameters. They then also call applyCategoryIdsToSearchRequest with selectedCategoryId and addCategoryIds. So the additional category IDs reach the request through two paths. Probably the generic step writes them in a form that suits other request types. The search-specific step then combines them with the selected category, and the two may clash or duplicate entries. I still need to confirm what applyGenericParameters does with that list.

I won't remove the parameter from applyGenericParameters, because other branches probably rely on it. Instead I'll pass an empty list in both search-term variants, so only applyCategoryIdsToSearchRequest handles categories there. I'll make that change in both branches. A test should build a search-term request with selectedCategoryId and addCategoryIds, with and without catalog. It should assert that the resulting category filter contains each ID exactly once and matches what applyCategoryIdsToSearchRequest alone produces.